The shared ad lists have names that say nothing about what they hold. "typeOne" and "typeTwo" ads and banners give no hint which list holds full-screen ads and which holds icon ads, or which was fetched this session and which was restored from storage. The full-screen ad screen makes it worse: its "second" method reads the "one" list. This keeps causing confusion when reading the back-press flow and the exit dialogs. I want these lists, and the screen methods built on them, named for what they contain. The behaviour must stay exactly the same.

In Main2Activity, four public static lists on AdRegistry drive the back-button ad flow. refreshFullscreenAds stores filterFullscreenAds() in typeOneAds, and refreshSavedFullscreenAds fills typeTwoAds. refreshIconAds fills typeOneBanners, and refreshSavedIconAds fills typeTwoBanners. On the first tab, while connected, the back handler checks typeTwoAds first. If it has ads, it starts Onbackadds with "string" set to "1" and posts showSavedAdDialog after 50 ms, as long as typeTwoBanners is non-empty. Failing that, it tries typeOneAds with "0" and showAdDialog. Then it tries each banner list on its own with no full-screen ad. If all four are empty, it calls finish.

The names are the whole problem. "One" means fetched this session and "two" means restored from AdsDao when the configid matched, but nothing in the identifiers says so. "Ads" means full-screen and "Banners" means the icon grid, yet those icons are not banners in any usual sense. Onbackadds shows how far the confusion has gone. A comment there has to explain that showSecondAds pulls from typeOneAds "even though named second", and closeFirst and closeSecond follow the same crossed scheme.

My plan is a plain rename. typeOneAds becomes fullscreenAds, typeTwoAds becomes savedFullscreenAds, typeOneBanners becomes iconAds, and typeTwoBanners becomes savedIconAds. In Onbackadds, showSecondAds and closeSecond become showFullscreenAds and closeFullscreenAds, and closeFirst becomes closeSavedFullscreenAds. I considered keeping the fields and adding better comments, or adding descriptive getters over the old fields. Neither is worth it. The fields are public statics that callers read and reassign directly, and tests even reassign them. Extra accessors would leave two names for one thing, and comments have already failed to prevent the mix-up. typeOneCards and typeTwoCards hold native ads. I'll leave them for now so this step stays narrow.

Nothing about behaviour should move. Both dialogs still call Collections.rotate on the shared list in place, so the rotation carries over between openings. Both still cap the grid at four cells. Both still clear the header and show only the buttons when the list is empty. The "1"/"0" extra values stay as they are, and so does the order of checks in the back handler. In Onbackadds, the "name" counter in the "contacts" preferences is still shared between both lists. Its reset and wrap logic must read the renamed list in exactly the places it read typeOneAds before. The comments in showSavedAdDialog, showAdDialog and the AdRegistry javadoc need updating so they name the new fields.

Because these are public statics, every reader and writer has to change together. That covers AdRegistry itself, Main2Activity, and Onbackadds, including the "1" branch that reads the saved list, whatever that method ends up called. It also covers TestSupport's reset, which reassigns all four lists, and InHouseAdsTest. Anything else that touches them probably does too, for example where AdsDao results are loaded and the adapters, so I still need to search the whole project for the old names. The compiler will catch any leftover field reference. Stale mentions in comments and javadoc it won't catch, so I'll grep for those as well.

The existing tests should pass unchanged apart from the names. The fetch test should still see one fullscreen ad and two icon ads, with "com.example.c" at index 1 of the icon list. On the second launch with matching configids it should see one saved fullscreen ad with an image and one saved icon ad. The back-press test should still pin the whole cascade. Saved ads give "1" and a CardAdsAdapter dialog. Fresh ads give "0" and a LatestAdsAdapter dialog. Icon ads alone give only the dialog. Empty lists send the app home and finish the activity. Passing these tests is what shows the rename changed nothing but names.